The settings screen still relies on the old names for the user-agreement page address and the endpoint that saves the push-notification preference. Related screens are moving to shared names for these addresses. This screen should use those too, so that it keeps compiling and keeps opening and saving the same things.

Right now SettingActivity opens the user agreement with ApiUrls.userAgreementUrl. The push-notification toggle posts to presenter.pushMsgUrl with presenter.buildPushMsgBody(flag). The session flag is stored only after a successful response, and on an error or a rejected response it keeps its old value. Other screens are dropping camelCase ApiUrls fields such as imageHost and imageBaseUrl in favour of IMAGE_BASE_URL, and they now send requests through presenter URL fields. So this screen has to point at the renamed members: ApiUrls.AGREEMENT_URL for the agreement page, and the presenter's modifyUserUrl for the push-message update.

I'm changing only the names. The request body builder, the callback flags and the success and error handling all stay as they are. One thing still needs a check: that modifyUserUrl is the endpoint that accepts the push-message body and not a narrower user-profile call. A test should pin down that toggling push notifications reaches that endpoint. It should also check that the stored flag changes only on a successful response, and that tapping the user-agreement item loads the agreement page.